The scope type that AppUtils.createScope hands out is called b_2, and its context field is just `a`. That tells readers nothing, so code in activities, adapters and tests is hard to follow. The scope type and its context should have descriptive names everywhere they are used.

TestNetSpeedActivity holds a `b_2 scope` from AppUtils.createScope() and returns `scope.a` from getCoroutineContext(). Neither name says what the object is. It is a scope that holds a TaskContext and nothing else. TransferTask builds one around a main-thread TransferTask in createScope, and withContext builds one around the given context. I want a type named after that role, with a field named `context`, and it should implement TaskScope so getCoroutineContext returns the same field.

This is a rename, not a redesign. I could drop the field and have callers go through getCoroutineContext(), but keeping a public `context` field keeps the edits mechanical and leaves behaviour exactly as it is. Every user has to move together: the import and field type here, StoragePicActivity, GuidcleanAdapter, the AppUtils and TransferTask signatures, withContext, and TransferTaskTest's casts and locals. I should also search for any other `b_2` or `.a` references. The existing TransferTask tests should still pass without changes beyond the names.